The penguin renderer registration casts the penguin entity type to a raw EntityType to satisfy the generic signature. This hides type checking and produces unchecked warnings. Registration should pass the penguin type directly, with full generic checking, and keep the same rendering behaviour.

Right now registerEntityRenderers takes PenguinsAndMoreModEntities.PENGUIN.get() and casts it to a raw EntityType before handing it to event.registerEntityRenderer with PenguinRenderer::new. The comment says the cast exists so the entity type fits the generic signature. A raw cast turns off the compiler's check that the renderer factory matches the entity type, so a mismatch would only show up at runtime. It also brings in an EntityType import that nothing else in the file uses. I expect the registry object is already typed to the penguin entity and PenguinRenderer is built for that entity, so the direct call should type-check. I still need to confirm both of those before relying on it.

The fix is to call registerEntityRenderer with the typed value, drop the cast, and drop the EntityType import. The choice is to delete the cast instead of making it a checked cast with a suppression annotation. If the code compiles without the cast, a cast adds nothing. If it fails to compile, the failure shows a real generic mismatch in the registry entry or the renderer, and that is what should be fixed. I keep the note that building the renderer depends on the penguin layer definition in PenguinsAndMoreModModels. For tests, the main check is that the file compiles without unchecked warnings and that a penguin still renders in game, which shows the layer is still found.